Config enums such as KeyStoreType each implement a different framework interface, and each names its stored key and its constants accessor differently. Persisting and listing them takes per-type handling. All of them should share one contract with consistent method names, so generic code can treat them alike.

KeyStoreType currently implements ConfigEnum. It exposes its stored key through getConfigValue, which returns the separate value field, and exposes its constants through getAllValues, which delegates to getValues. The sibling enums use other interfaces with other names: getId/getChoices, getCode/getOptions, getValue, getConstants. Because there is no common contract, code that writes attributes or builds choice lists has to know which flavour it is dealing with. I'll move KeyStoreType onto KeyedEnum, rename getConfigValue to getKey and rename getAllValues to getEnumValues. The bodies stay untouched, so the stored keys "pvkAndSpc" and "pkcs12" and the display labels from toString do not change.

The key strings must not change, because they are what saved projects hold. Callers of the old method names still need to be checked and updated, and the class comment still mentions getConfigValue. A test should confirm that each constant's getKey matches the previous config value and that getEnumValues returns both constants.